The property detail screens and the gallery call two shared helpers, `m.w` and `m.z`, from `com.salesforce.marketingcloud`. One attaches a beacon parameter such as "hankyo_type"; the other posts a screen transition to a LiveData. The single-letter names say nothing about what they do, so a reader has to look up the helper each time to follow a tap from beacon to tracking to transition. The call sites should read by intent, with descriptive names used the same way in every caller. Tracking and navigation behaviour must not change.

In this view model, `sendKengakuBeacon` calls `m.w("hankyo_type", …, beaconData)` and then `bkRepository.trackEventBeacon("Kengaku", beaconData)`. The quick-visit and regular-visit branches then hand a `TransitionData` to `m.z` together with a target LiveData. `onClickInquiry` does the same beacon-then-transition pair with "Hankyo" and a `RalvoVelInputParamDto`. `onClickTel` only adds the beacon param, tracks "Tel" and sets `telLiveData` directly. The logic is fine. The trouble is that `m`, `w` and `z` carry no meaning, so reading these flows depends on remembering what they are.

I will give the helper object a descriptive name, `SharedHelpers`, in the same package, and name its two members `addBeaconParam` and `sendTransitionEvent`. I considered wrapping them in local extension functions or a typealias per caller. That would spread several names for the same two operations across files, while a single renamed object gives every caller one vocabulary. Keeping the package means only the import line and the call names change. The argument order stays as it is: key, value, BeaconData for the first, and TransitionData, LiveData for the second. `a_2.l` and `a_2.C` are also unclear, but they build the value string. I leave them alone so this stays a pure rename.

The same pattern appears in `MsPropertyDetailSubActionViewModel`, both click listeners and `KrGalleryViewModel`. Further callers probably exist, so I need a project-wide search for the old import. Comments in the click listeners name `m.w` directly, where they note that the same BeaconData instance goes to both calls. Those comments must follow the new name or they will mislead. I still need to check whether anything else references `m` before deciding whether the old name can go entirely.

Behaviour must be identical, so the edge cases are the existing early returns. In `onClickInquiry`, a null `projectCd` returns before any beacon is built or sent. In the quick-visit branch, a null `sokujiYoyakuUrl` returns after the Kengaku beacon is tracked but before any transition is posted. Tests should pin down several things. The BeaconData passed to `trackEventBeacon` already carries "hankyo_type" with the "tel", "hankyo", "soku" or "kengaku" value plus the suffix. The inquiry transition reaches `inquiryLiveData` with `fromCd = 2` and the single projectCd. A null projectCd produces neither a beacon nor a transition. The build itself confirms that no caller still imports the old name.